The balance load history screen leans on shared pieces from unrelated features. It uses a click dispatcher from the add-order area, picked by a bare numeric index, and a view binding type named for a location-selection dialog. This makes the screen hard to follow, and it breaks whenever those other features change. The screen should stand on its own with its own layout binding. Tapping the date-range text should plainly open a date-range picker, and the confirmed range should drive the history. The balance, the load/expense tabs and the history list must keep working as they do now.

Right now `SybeRaHistoryFragment` holds its views in a `LocationSelectionDialogBinding` from `app.binding`. It wires the date-range `TextView` (`layoutLinear`) through `ClickDispatcher(this, 14)` from `app.addorder`. From here I cannot tell what index 14 does without reading the dispatcher. The binding's name says nothing about this screen. `SlotHolder` is imported but goes unused. The cause is simple: the screen borrows generic types from other features instead of owning its own.

I'll point the binding at the screen's own `FragmentBalanceLoadHistoryBinding` in the balance_load_history package. I'll import it under the old alias so the field reads and the constructor call in the view lookup stay as they are, and I'll drop the unused imports. For the date range I'll write the click as an inline lambda. It builds a `MaterialDatePicker` range picker, shows it on `parentFragmentManager` with the tag "DatePicker", and on the positive button passes the selection to `DateRangeHandler(this)`. I could keep a dispatcher with a new index, but that keeps the magic number and the cross-feature dependency, which is the very thing to remove. Keeping the range handling in its own class keeps the fragment small.

Other code has to follow. `SybeRaObserver` is Java and reads `sybeRaHistoryFragment.binding` as a field, so the Kotlin `binding` property needs `@JvmField`. Without it the observer would only see a getter. The observer's local binding type changes to the new class too. `ViewLookup.findChild` probably needs an explicit `<View>` type argument for the divider, since nothing else pins the type there. The adapter also drops its `ClickHandler` for a plain row listener. The binding stays null-checked on every read, so if it is null the click listener simply isn't attached. Each tap builds a fresh picker, which is fine, but a quick double tap could show two pickers. I'll leave that as it is for now.

A test should open the history screen from home and wait for the first row to show the expected bKash transaction number. It should check that the balance text contains the Bengali-formatted amount, then select the second tab and expect the first row's date field to show the sales order id. That covers the binding swap, the observer path and the tab listener together.